On the profile edit screen, the emergency contact's phone has no country code picker. Tapping it does nothing, and its region is never shown. The emergency contact's phone needs a working region picker, like the main phone has, so its dialing code can be chosen and displayed.

Right now `emergencyRegionPicker` in ProfileEditBinding is built as `new DropdownBinding(null)`. That gives it no way to reach a view element, so nothing it holds ever gets to the screen. On the activity side, `getEmergencyRegionPicker()` returns null and no button is wired to it. I'll give the binding an accessor function. When the view is a ProfileEditView, the function returns `getEmergencyRegionPicker()`; otherwise it returns null. This probably follows the same pattern the other bound fields use. The instanceof guard matters because the binding may be asked before a view is attached, or by a view of another kind. In those cases it should resolve to nothing and not throw.

Alongside this, PassengerUserInfoActivity needs a second PhoneCodeButton for the emergency phone. Its click should forward to `binding.emergencyRegionPicker.click(null)`, and the getter should return that button. A test should pin down three things: the picker resolves to the activity's emergency button, a click reaches the binding, and a non-ProfileEditView resolves to null.